Tapping the like star on a home item has nothing behind it: the like handler asks the home item repository for the liked titles after the toggle and then stores them, but the repository cannot answer either request. Liking or unliking a title should flip it in the stored liked list. A title that cannot be liked, such as an empty one, should produce the like-failed event. The stored list should be the same one that home grouping already reads, so newly liked titles move to the front. The repository should also read its stored lists through one shared helper.

Right now HomeItemRepository can load the saved titles, via loadTitles, and can order items, via groupTitles. groupTitles puts first the titles stored under the key decoded from encodedShortTable at offset 0. It reads that key with readHomeItems, while loadTitles decodes its preference name with EncodedText. The like handler, RefreshItemsContinuation, calls repository.toggleLike with the item's label and expects a list back, or null on failure. Neither that method nor a way to save the result exists in the repository.

I'll add toggleLike(title). It returns null for an empty title, so the handler emits LikeFailed. Otherwise it loads the stored list through NativeHelper.loadList under the same key groupTitles uses, maps the items to titles, and treats nothing stored as an empty list. If the title is already there it drops it; if not, it appends it. It does not write anything. Persisting goes through a separate saveLikes, which wraps each title as a liked HomeItem with an empty second field and writes them with NativeHelper.store and NativeHelper.convert. Keeping the read and the write apart fits how the handler is built: it gets the answer first and then uses the repository.

For consistency, groupTitles will also switch to NativeHelper.loadList, and loadTitles will decode through EncodedStrings like the rest of the class. I still need to confirm that EncodedStrings resolves once its import is gone.

Tests should cover these cases:
- Liking an absent title appends it.
- Liking a present title removes it.
- An empty title yields null.
- Toggling when nothing is stored yields a one-element list.
- After saveLikes, groupTitles places those titles first.